The placeholder that stands in for UI actions before a real implementation arrives cannot be used by all the code that needs it, and it no longer fits the UI actions contract now that clearing a subtitle or audio track selection with null is allowed. Callers should get a working no-op default.

EmptyUiActions is an `internal` Kotlin object that implements UiActions with empty bodies. The UiActions interface now takes a nullable Subtitle? in selectSubtitle and a nullable OasisAudioTrack? in selectAudioTrack, so null can mean "no track". The existing override already takes Subtitle?, but selectAudioTrack still takes a non-null OasisAudioTrack. That means it no longer overrides the interface method, and the object fails to compile. Holders such as UiHolder, KeepScreenOnListener and OasisRadioService refer to the object itself, with no `.instance` accessor. Because the object is `internal`, any of them outside this module probably cannot reach it. So I make it public and widen the parameter to OasisAudioTrack?.

I keep it a Kotlin `object` rather than adding an `instance` field. Every site I'm updating now assigns `EmptyUiActions` directly. Any remaining `.instance` callers still need a look, and so do other UiActions implementations that must accept null. A test should check two things. First, calling selectAudioTrack(null) and selectSubtitle(null) on the empty actions does nothing and doesn't throw. Second, UiHolder starts with EmptyUiActions as its actions.